The callback that fires when the danmaku (bullet-comment) layer has finished preparing is called `onReady2`. Nothing in that name says what it is for, and it is easy to confuse with `onReady`. It should be renamed so that anyone implementing the listener can see it signals danmaku preparation.

Right now `DanmakuView.PreparedListener` declares a single method, `onReady2`. `DanmakuView` calls it once it has set `prepared` to true and called `danmakuView.f()`, provided a listener is set. `LiveVideoActivity` implements it as a final override that applies the user's danmaku on/off setting through `onSwitchChanged(DanmuSettings.isDanmuEnabled(...))`. The activity's registration comment lists it next to `onReady`, and that pairing makes it look like a second, vague readiness hook. I'm renaming it to `onDanmakuPrepared` because that matches the interface name and the moment it fires. A rename keeps the behaviour exactly as it is, which is better than merging it into `onReady`.

This is a rename only. The interface declaration, the call site in `DanmakuView` and the activity override change together. The activity comment needs updating too, so it names the callback correctly. Other activities or classes probably implement `PreparedListener` as well, and I still need to search for every `onReady2` and update them, or the build breaks. Any test should check that once preparation completes, the registered listener receives `onDanmakuPrepared` and the danmaku switch state is applied.